SmallClassAdapter's parameter names are meaningless or misleading: handler2, arg0 in getItem, getItemId and onClick. Readers have to work out what each argument is. The names should match the usual adapter conventions used across the project's other adapters, with no change in behaviour.

The constructor takes a Handler named handler2 and assigns it to this.handler. The overrides getItem and getItemId take arg0, and the click listener's onClick takes arg0 as well. These names say nothing about what they hold. The other adapters are getting the same treatment: SelectHospitalAdapter is moving to position, convertView and parent, and LookReprotAdapter to parent. So I'm aligning this class on handler, position and v. Renaming handler2 to handler shadows the field inside the constructor. That's fine because the assignment already goes through this.handler, so it still stores the parameter into the field.

This is purely a rename. getItem still returns null and getItemId still returns 0, and the comment telling callers to read mList by position stays. I'm not making getItem return mList.get(position) the way SelectHospitalAdapter does, because callers may depend on the current behaviour and that would be a separate change. Parameter names aren't part of the override contract, so no callers change. Compiling is enough to confirm the change, and no behavioural test is needed.